On the jackpot dashboard, pulling to refresh and tapping Retry after a load error should make the view model reload the markets, each through its own action. Today they probably reach the wrong handlers, because the action codes they send no longer match what the view model's callback expects for refresh and retry. The dashboard also has to build against the shared set of fixed jackpot dashboard pieces that now supplies the Retry label. The grid and both callbacks must keep the types the Compose calls expect.

Right now the dashboard keeps two callbacks, each made once per view model with remember: a JackpotActionCallback with code 3 for PullToRefreshBox's onRefresh, and one with code 4 for the Retry button. The comments say they use different codes on the same view model. My reading is that the callback's numbering has moved, so refresh now needs 5 and retry 6. I still need to check the dispatch in JackpotActionCallback to confirm that 5 and 6 lead to the reload paths and that 3 and 4 now mean something else. The Retry label comes from DashboardSingletons.retryButtonContent. The composable RowScope lambda now lives on JackpotDashboardScreenComposables, next to the title and back icon, so the button should point there.

These objects are generic function classes, so I cast them where they are passed. The callbacks become () -> Unit, and the ScreenContentLambda2 grid content becomes LazyGridScope.() -> Unit. That needs the LazyGridScope import. It is the same cast-at-use style the notification screen uses for its ScreenContentLambda2 branch. Wrapping each one in a fresh lambda would also work, but it would break the remember keys that keep their identity steady across recompositions. The keys stay viewModel, and state plus onMarketClick. The grid still uses code 11.

What a test should pin down: a pull-to-refresh gesture reaches the refresh action, and tapping Retry in the error state reaches the retry action. Each should fire once and not be swapped. The Retry button should still show its label. Other places that use DashboardSingletons probably need the same move.